In BLECommandSender, the exposure setters name their argument `cmdNum`, though it is the exposure value or the maximum auto-exposure time, not a command number. Callers and maintainers can easily pass the wrong thing. The parameter names should say what the number actually is.

Right now `setExposureValue(int cmdNum)` and `setMaxAutoExposureTime(int cmdNum)` pass their argument straight to `Cmd.setExposureValue` and `Cmd.setMaxAutoExposureTime`, and `send` frames the result. The comment in `setExposureValue` says Cmd builds the payload from `cmdNum`. The name suggests a command identifier, but the number is the setting itself. That is misleading, especially next to other senders where a command number might really be meant. Renaming the parameter to `value` in both methods, and in the comment, fixes this without changing any behaviour. The value is forwarded unchanged either way.

Java parameter names are not part of the call signature, so callers need no changes. The matching parameters in Cmd probably deserve the same rename, which still needs a look. There is no behaviour to pin down beyond what existing tests already cover: the same int still reaches Cmd and the same framed bytes go out.